The personal page's session-state subscription listens for the old `SessionState` event. Session changes are now published as `SessionState2`, so the page misses login and logout updates and can show stale data. It should react to the event that is actually posted.

In its setup, right after adding `PersonTitleComponent`, `ValmeDexPersonalPage` calls `observableRxEvent` with `SessionState::class.java` and a `Consumer<SessionState>`. The body of `accept` starts with a `PatchProxy.applyVoidOneRefs` guard and then handles the event. If the session module now posts `SessionState2`, this subscription probably never fires, because the bus matches on the class it is given. The fix is to switch the import, the class literal and the consumer's type parameter to `SessionState2`. The consumer's logic stays as it is, on the assumption that `SessionState2` offers the members the body reads. I still need to confirm that against the new type.

I could subscribe to both types, but that risks handling one change twice. I also need to check that nothing else still posts `SessionState` to this page. A test should post `SessionState2` and check that the page reacts.